Robolectric tests share one class loader, so process-wide singletons that the application sets up carry over from one test to the next. NetworkUtilsTest works around this by configuring the HTTP client itself. Every app test should instead start from a freshly set-up app, as a real launch does, so that tests stay independent of each other.

Right now NetworkUtilsTest runs under RobolectricTestRunner and calls NetworkUtils.setupHttpClient on the Robolectric application before it sends its request. MyApplication.onCreate already makes that same call. So the test repeats app setup by hand, and its result may depend on whichever singletons earlier tests left behind. I am adding a shared base class, AppTestBase, that carries the runner. After each test it resets the sInstance fields of BuffersPool, HttpClient, FFmpeg, GcmNetworkManager, InstanceID and FirebaseAnalytics, and it destroys ImageLoader. Each test then gets the app as onCreate leaves it.

NetworkUtilsTest only has to extend AppTestBase and drop the manual setup call along with the runner, RunWith and RuntimeEnvironment imports. The test should still pin down that a style-list request against the local server returns the body. It must work with only the client that the application configured.